When a conversation recording ends through the save button, a recording error, or a global stop, the phone's ring volumes can stay muted, because the restore only happens on some exit paths. A global stop also leaves the screen in the recording state whenever no original text has been recognised yet. Log files can also leak an open stream if a write fails. Ring volumes should always come back and the UI should always return to idle when recording stops.

Today the save-button path stops the translator's listening and opens the save dialog, but nothing restores the ring volumes that were probably lowered for do-not-disturb during recording. The recording-error branch shows an error dialog and stops the timer without restoring volumes. The ERR_STOP_ALL branch only resets the timer and UI when recording and originText is non-empty, so stopping before any speech is recognised leaves the UI stuck in recording mode with volumes still muted. Separately, fosOrigin and fosTrans are closed only if write succeeds, so an exception in write leaks the stream.

I'll call restoreRingVolumes() in the error and stop-all branches, and drop the originText check so any stop while recording returns to idle. On the save path I'll use delayRestoreRingVolumes() rather than an immediate restore, guarded by isRecording() && hasDndPermission(). That is probably because stopListening may still deliver trailing results or sounds, and without DND permission there is nothing to restore. I still need to check that restoring twice (save path, then stop-all) is harmless. For the file writes I'll wrap write in try/finally so close always runs, keeping the structure rather than switching to try-with-resources. Tests should cover a stop-all with empty originText returning the UI to idle with volumes restored, an error restoring volumes, and the stream being closed when write throws.